The shared analytics tracker in ConfigApp is stored in a static field called t1. The name says nothing about which tracker it holds. Readers of the banner listeners, the application class and the tests have to go look it up. The field should get a name that plainly says it holds the app-level tracker. Every place that reads or assigns it should use that name. Analytics behaviour must not change.

ConfigApp declares a package-private static Tracker t1. AnalyticsSampleApp.onCreate assigns it the result of getTracker(TrackerName.APP_TRACKER). AartiAdListener reads it to send the "Banner Ad" events, with actions for loaded, failed with the error string, open and close, all labelled "Inner Banner". BannerAdListener sends the same events labelled "Home Banner". HomeScreenTest and AppRaterAndTrackersTest also refer to t1. There is no bug here, just an opaque name. It reads like a numbered placeholder, and there is also an ECOMMERCE_TRACKER, so it isn't clear which tracker t1 is. I'll name it appTracker to match the APP_TRACKER enum value it is filled from. I won't add an accessor or move it into the application class. That would be a bigger change than a rename needs, and the listeners already use plain static access.

Because it is a field rename, the compiler catches every use I miss. The other references to t1 are the remaining AartiAdListener calls, the four BannerAdListener calls, the assignment in onCreate and the assertions in both tests. The event categories, actions and labels stay as they are. The tests keep their meaning. HomeScreenTest still checks that the tracker is non-null after startup. AppRaterAndTrackersTest still checks that appTracker is the same instance as the cached APP_TRACKER and a different one from ECOMMERCE_TRACKER. I also want to grep for "t1" in comments or reflection-based lookups, since the compiler won't catch those.